When a reply is created on a comment, the reply records its parent, but the parent comment probably does not list it among its own comments or report that it has any. Replies should appear in the parent's comments so that comment threads can be walked from the top down.

The existing CommentTest builds a comment, creates a reply to it, and checks the reply's author against Security.getCurrentUser(), its holder, and its parent. That covers only the link from child to parent. Whether the parent comment records the new reply is never checked, so a thread probably cannot be traversed downward from the root comment. Creating the reply is the natural place to register it with the parent, because that keeps both directions consistent without any extra caller step. The alternative, asking callers to add the reply to the parent themselves, is easy to forget, so I won't use it.

The test should pin down two things. After one reply, comment.getComments() must equal a list holding exactly that reply. It should be compared against Collections.singletonList(reply) so that duplicates or extra entries fail. comment.hasComments() must also become true. The comment-creation code itself probably needs a look to confirm the parent's list gets updated there.